The convex/concave radio buttons have their field names backwards. The button labelled "Выпуклая функция" (convex) is held in `vognut`, and the one labelled "Вогнутая функция" (concave) is held in `vypuk`. That makes the inequality logic and the tests misleading to read. The names should match the labels, and what users see and how it behaves should stay exactly the same.

Right now `vognut` is the button labelled convex, placed at (44, 28), and `vypuk` is labelled concave, at (230, 28). When `vognut` is selected the text shows the "<" inequality, and when `vypuk` is selected it shows ">". So in effect each name says the opposite of its button. I could change the labels and bounds to fit the names instead. That would move the buttons on screen and flip which inequality goes with which label, which is a real change in behaviour. So I swap the identifiers wherever they are used: the declarations, the setup blocks, the add and ButtonGroup order, the paint checks, and the change handler. The same objects keep the same text, position, listener and order. The change handler near `sttChanged` probably reads the buttons too and still needs a look.

FenvoVia has the same swap ("выпуклую"/"вогнутую"), so I rename there in the same way. In the tests, every click has to swap so that each one still presses the same button on screen. The convex test should click `vypuk`, and the inequality strings it expects must stay as they are.